The today's sales report screen no longer builds against the rest of the reports code. Its sibling screens, such as the wallet summary, wallet top-up and create-package screens, are moving to the standard AppCompat activity base and to the consolidated app.* packages for the date listener, view helper, status task and form utilities. This screen still points at the old base class, the old helper packages and some old names. It should build alongside them and keep its current behaviour: the title and up arrow, both date pickers with their fallback, the header details and the background status check.

Today the activity extends p_2 and drives its action bar through u().s, u().n and u().q. It overrides v() to call onBackPressed and then defer to super. What these names mean is unclear from the names alone. In the sibling screens the same three calls become setting the title, enabling home-as-up and showing the action bar, and the override becomes onSupportNavigateUp. I'll make this screen extend AppCompatActivity and use getSupportActionBar() and onSupportNavigateUp in the same way. That keeps it in step with WalletSummary and WalletTopup and does not bring in a second idiom.

The imports point at packages that are going away. DatePickerListener comes from pickers, ViewHelper from views and AepsStatusTask from tasks, and the date dialog helpers are reached through fully qualified dialogs.DateDialogUtils calls. The siblings now use app.reports.DateSelectListener, app.ui.ViewHelper, app.tasks.AepsStatusTask and FormUtils.fallbackDate and FormUtils.showDatePicker. I'll follow that exactly rather than leave a local alias to the old helpers, because a shim would only hide references that are meant to disappear. I still need to check how FormUtils gets resolved in this file. CreatePackage imports it from app.listeners2, and this file may need the same import if it doesn't already reach it.

The date pickers must keep their behaviour. The from-date dialog passes 0 to the listener and the to-date dialog passes 1, so DateSelectListener has to receive those same indices. When the field text doesn't parse as dd/MM/yyyy, the picker falls back to the fallbackDate result. I'll update the comment to say it starts from today, which is what I take FormUtils.fallbackDate to return. That is worth confirming before I write it down as fact.

A few smaller renames go with this. The status task is started with start() in this screen. WalletSummary now calls execute() on AepsStatusTask, and this screen should do the same. I should check that execute() in the new class does the same work with the same arguments, here false and 7. The header shows AppUtils.session.userId. WalletTopup now shows memberDetails.displayId instead of code, which points toward showing the user-facing code, so this screen should read session.userCode. That field probably exists on the session now, and I'll confirm it. In onResult the failure branch assigns ToastType.error to a local messageType that nothing shown here reads, since showToast takes only the context and the message. ToastType is being dropped from the imports, so the value becomes Defaults.DEFAULT_INDEX. I'm not changing how the toast is shown.

Several things have to stay exactly as they are. The still-obscure androidx.appcompat.view.menu.e_2 and widget.y4_2 imports stay untouched, because the siblings keep y4_2 too. The from-date default, the to-date default and the customer name text stay the same. The ViewHelper.setupViews call keeps the same three views. I don't want behaviour changes mixed into what is meant to be a straight migration.

For testing, the first check is that the project compiles with all the reports screens migrated together. On a device, the screen should open titled with todays_sales_report and show an up arrow that returns to the previous screen. Both date fields should start at today's date. Tapping the from and to fields should open pickers that write back into the right field, which pins down the 0/1 indices. Typing invalid text should still open a picker at the fallback date, and the header should show the user code. A forced "1" response should still raise the failed_to_get_data toast.